Sprite collision boxes disagree with how Actor places things on tiles: the sprite box can reach below an actor's position, while Actor treats the position as the feet. Sprite-to-sprite hits should use the same box, ending at the feet, so that contacts such as standing on a step behave the same in both.

Right now a Sprite's box runs from posY - offsetUp to posY + offsetDown, and collidesWith checks vertical overlap using both offsets on each sprite. Actor's own tile tests take the box as ending at posY. So any sprite with a non-zero offsetDown, a step for example, whose box hangs below its position, collides over a range that the tile logic does not share. I could keep offsetDown and make sure every caller passes zero. But then the field would still invite the same mismatch. I'd rather drop it, so the box is defined only by left, right and up, with posY as its bottom edge.

The vertical test then becomes self.posY - offsetUp <= other.posY and other.posY - other.offsetUp <= self.posY. The horizontal check through boxLeft and boxRight stays as it is. The offset setter no longer stores its down argument, so its callers, and any other reads of offsetDown, still need a look. The test should show that feet resting exactly on a step's position touch it, while feet clear above the step's box do not. Its comment should now say that the step's top is its position.